ConfigManager still uses the SDK's own protobuf package while the rest of the project is moving to the standard com.google.protobuf runtime. When neither the server nor local storage has a config version, the fallback "0" is not saved under the config-version entry. Both should be fixed.

Right now ConfigManager imports AbstractMessageLite from com.alsatro.sdk.protobuf. The generated classes such as Status are being switched to com.google.protobuf. If ConfigManager kept the old import, it would mix two runtimes, so I am switching it to the same package.

The bigger problem is the fallback. When the server returns no version and localConfigVersion is empty, the code calls ContextUtil.saveLong(context, 0L). That call passes no key, so it is unclear which entry it writes. The version is read back as a string, which the TextUtils.isEmpty check shows. I am writing it with saveString under "BLUE_X_ADS_CONFIG_VERSION" and the value "0", so the type and key match. I still need to check that the read side uses exactly that key.

A test should cover the case where both versions are missing. It should confirm that the string "0" ends up under that key. It should also confirm that a later read no longer sees it as empty.